The album-art debug menu entry decides whether to start a lookup by checking whether the object implements `MpdPathProvider` and has a non-blank `getMpdPath()`. It also uses a `StringUtils` helper from an outside package for the blank check. The entry should instead work with objects that expose a label through the project's `NamedItem` interface, and it should stop depending on that outside helper.

Today `AlbumArtDebugAction` casts `mpdObject` to `MpdPathProvider` when it can. If the cast fails, it logs a warning and sets an explanatory subtitle. If it succeeds, it reads `getMpdPath()` and calls `app.matches.StringUtils.isBlank`, which leads either to the empty-path subtitle or to the lookup. I want the action to key on `NamedItem` and read its `getLabel()`. The existing structure stays as it is: the null check, the warning plus subtitle, and the lookup for a non-blank value. That makes this a narrow swap of the type, the accessor and the blank check, not a reshaping of the control flow. For the blank check I'll call Kotlin's `StringsKt.isBlank` directly, since the project already uses Kotlin coroutines. That lets me drop the `app.matches` import, and the `MpdPathProvider` import goes with it.

One edge case needs a look. A commons-style `isBlank` usually treats null as blank, but Kotlin's `isBlank` takes a non-null `CharSequence` and probably throws if `getLabel()` returns null. I need to confirm that `getLabel()` never returns null. The log texts still mention `MpdPathProvider` and an "MPD path", so I should check whether they still read correctly. A test should pin down three cases: a non-`NamedItem` object, a blank label, and a non-blank label that launches the lookup.